The window state dump prints a literal "null" in front of component names whenever a component is logged at the top of the walk, where no enclosing name exists yet. Log lines come out like "nullcustomerField=..." instead of "customerField=...". That makes the output misleading and harder to search or compare against expected values. The entries for combo boxes, lists, text fields, text areas, toggle buttons and named labels should start with just the component's name when there is no enclosing prefix. Output for nested components that do have a prefix should stay as it is.

Each component type in this recursive walk appends an entry built as `prefix + name + "=" + value`, then passes `extend(prefix, name)` down for its children. When the walk starts at a component with no enclosing name, `prefix` is null. Java string concatenation turns a null reference into the four characters "null", so the very first entries carry a bogus "null" in front of the name. This happens for the JComboBox, JTextField, JTextArea, JToggleButton and named JLabel entries. It also happens in all three JList variants: the opening "={" form for a whole model, the "=null," form when there is no model, and the single selected-item form.

The cleanest fix is to make the null case print nothing. The value stays as it is; I only change how it is shown. At each of those append sites I substitute an empty string when `prefix` is null. I leave `prefix` itself alone and keep passing it unchanged into `extend`. Turning it into "" up front could alter what `extend` produces for the children. It might, for example, add a leading separator to an empty string where it would not for null. I have not checked that helper's null handling closely, so I would rather not change its input. A small helper method or a single normalised local would be tidier than repeating the ternary eight times. Even so, an inline guard keeps each line self-contained and leaves the recursion's state exactly as it was.

Edge cases: when the prefix is non-null, including an empty string, output is unchanged, because the guard only applies to null. The branch for other named containers further down may build entries the same way. I still need to look at it and decide whether it needs the same guard. That way the whole dump is consistent. The inner loop that writes individual list items probably does not use `prefix`, but I will confirm that too.

A test should log a frame with a named top-level text field, combo box and list. It should assert that the first entries begin directly with those names and contain no "null" text. It should cover the empty-model list, the null-model list and the selected-item list. A nested named component should still show its prefix as `extend` builds it.